The community preview binding's static id-to-index table looks up its view ids under `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so this binding and its siblings do not resolve those ids. The binding should map the same nine views to the same indices 1 to 9, using the project's standard resource id names, so the layout binds again.

Right now the static block in `CommunityPreviewBinding` fills `viewIndexMap` with nine entries, from `ll_main_layout` at 1 through `tv_accept` at 9, all read from `R.ViewIds`. The comment says index 0 is the root view and the array size is 10, and that arithmetic is still right. The only problem is the container name. View ids live under `R.id`, so `R.ViewIds` is the wrong reference. I keep every index and every id name exactly as they are and change only the qualifier. Renumbering would break how `mapBindings` places views into the bindings array.

The same fix is needed wherever `R.ViewIds` appears, including `CommunityProfileBinding`, `CommunityItemBinding`, `ArticleListBinding`, `BenefitsBinding`, `TileBinding2`, `RecipeTagBinding` and `UserProfileBinding`, so I should search the whole project. Some sibling classes also have other broken references to fix, such as oddly named overrides like `g()` and `l()` and inherited field names. For this file, only the map needs changing, though I should still check that `rootLayout` and the other fields resolve. A test should inflate the community preview layout and check that each of the nine views lands at its expected index and the binding does not throw.